Several methods in the game canvas class have names that say the wrong thing, and that makes the code hard to follow. `drawTeamSelect` actually draws the shoot-out panel, while team selection lives in `updateTextMenu`. `loadMap` reads animation tables. `updateGameplay` and `updateRally` run a set-piece kick and open play. `drawScreen2` is the menu painter, and `drawRightIcon` draws the right softkey. I want each of these methods named for what it does, with the comments that mention them brought in line. Game behaviour must stay exactly as it is.

Each of these methods already has a doc comment or inline note saying what it really does, and the name contradicts it. `drawScreen2` is described as updating and painting one frame of the current menu screen. `drawRightIcon` sets `rightSoftkeyX` and `rightSoftkeyY` from `images[27]` and is always called right after `drawLeftSoftkey`. `loadMap` fills `animLengths`, `animPoints` and `animFlags` for one slot. `updateTextMenu` returns the chosen team, or -1, into `homeTeam` and `awayTeam`. `updateGameplay` returns 1 once the ball has come to rest. `updateRally` returns 0 while play goes on, 1 for a dead ball and 2 for a goal. `drawTeamSelect` is documented as drawing the shoot-out panel, and it is only called when `screenState` is 17.

The worst of these is the pair of "team select" names. Someone looking for the team chooser would open `drawTeamSelect` and find shoot-out results, while the real chooser hides behind a generic "text menu" name. `updateRally` sits beside `updateGameplay` and gives no hint that one is the set piece and the other is open play, even though the penalty-step code calls them one after the other.

So I am renaming them: `paintMenu`, `drawRightSoftkey`, `loadAnimation`, `updateTeamSelect`, `updateSetPiece`, `updateOpenPlay` and `drawShootoutPanel`. I considered leaving the names alone and adding more comments. The comments already exist, though, and they are exactly where the mismatch shows, so more prose would not help at call sites such as `homeTeam = (byte) updateTextMenu(...)`. A rename fixes the reading at every call site. Each new name follows a pattern the class already uses: the `update*` methods take `(Graphics, boolean)` and return a status, the `draw*` methods only paint, and the softkey name matches `drawLeftSoftkey`.

The main risk is a name collision. `updateTeamSelect` takes the meaning that `drawTeamSelect` wrongly suggested, so I have to make sure no method with that name already exists and that none of the new names shadow or overload an existing one. I will search the whole project for each new name before renaming. The signatures, static modifiers, return types and thrown exceptions all stay the same; `loadAnimation` still throws `IOException` and `paintMenu` still throws `Exception`. I also have to update the prose that mentions old names. The comment above the `a0`/`a1`/`a2` loads says "Each loadMap count", and the penalty-step comments refer to `updateGameplay` and `updateRally`. The wording "Three maps" in that load comment is a separate question, and I am leaving it for now.

Other files need a look too. The `Texts` class describes `screenTexts` as one array per state of `drawScreen2`, so that comment has to say `paintMenu`. I still need to grep the rest of the project for any other caller or mention of these seven names. They are probably called only from within this class, but I won't assume that. Nothing reaches these methods by string name as far as I know, but the search will confirm it.

Since nothing about behaviour changes, the main check is that the project compiles with no stale references. After that, a play-through should cover each renamed path: the sound prompt and menus with both softkeys, team selection for `homeTeam` and then `awayTeam` (including cancelling to -1), the match load with the three animation slots, a free kick through state 11, and a penalty shoot-out, where the shoot-out panel appears only in screen state 17 and goal and miss results land in `menuCursor` as before.